When a file message fails to load (status -1), the not-loaded layout's error icon does not reliably show the error image. It shows whatever image the view already held, which in a recycled view holder can be stale. Failed files should always show the error image.

In the not-loaded binding of AbstractFileViewHolder, the name, time and background are set every time. The error icon, ivNotLoadedError, gets its image resource only in the else branch. When file.getStatus() == -1, the code just makes the view VISIBLE and never assigns errorImage. The existing comment admits this: a status of -1 shows whatever the view already holds. View holders are reused, so that can be a leftover from an earlier bind, or nothing at all if the view was never given an image.

The smallest fix is to call setImageResource(errorImage) in the -1 branch as well, and update the comment. I could hoist the call above the if, but keeping it inside each branch leaves the else branch as it is. The rest of that branch is not in front of me. A test should bind a holder with status -1, including a recycled holder, and check that ivNotLoadedError is visible and shows errorImage.